When a forced update from the linking dialog fails, for example because a map carries an extra column with no strip and copying columns onto it fails, the user sees "Error forcing update". After that, the linking checkboxes stay unticked, so order, selection and extra column linking quietly switch off. A failed forced update should leave every link as it was. Turning on selection linking should also turn on order linking, the same way extra column linking already does.

In the force-update handler of LinkingDialog, I save the state of every checkbox and untick them all. Then I call logic.forceUpdate, and only after that do I restore the saved states. If forceUpdate throws, the restore loop never runs. The error probably surfaces as the "Error forcing update" dialog, and by then the links have been silently dropped. The fix is to move the restore into a finally block around forceUpdate. The exception still propagates to whatever reports it, so the user keeps the message. I don't want to catch and swallow the exception here, because that would hide the error. Copying the loop into a catch would duplicate it. Separately, extra column linking already forces order linking on when ticked, and selection linking needs the same listener.

The test opens a.txt and b.txt, then adds a strip-less "note" column to b. It enables selection and extra column linking, which should tick order linking too. It then forces an update based on a.txt while answering the dialog. It asserts the error message appeared and that all three link checkboxes are still selected.